Every actor has a byte field that records what kind of thing it is: player, enemy, projectile, container, drop spot, pickup and so on. The field is named `speedCode`, yet it has nothing to do with speed. The name misleads anyone reading collision handling, animation selection, save and restore code, or tests. It is also confusing next to the real speed value that is loaded in the same place. The field should carry a name that says it is the actor's kind, in every class that reads it. Game behaviour must stay exactly the same.

Today `init(byte type, ...)` stores its `type` argument in `this.speedCode`. From then on, that byte picks the update routine in `updateByType`, the state handling in `setState`, and the frame selection in `applyAnimation`. It also drives the long type ladder in projectile collision and the checks in `tryPickUp`, `tryPlaceOrTake`, `updateOnScreen` and `getSortOffset`. The name is simply wrong. When the loader reads per-kind data, the case-0 branch computes `this.speed` right beside a `switch(this.speedCode)`. A reader can easily assume the two are related. In fact the switch value is the entity kind and `speed` is the movement rate.

I want a straight rename of the field to `type`. I'll keep it a package-visible byte with the same values. One option is to wrap it in an accessor. Another is to add named constants for the kinds, such as 0, 1, 2, 3 and 8. Both would be worth doing later, but they widen the change and touch every comparison twice over. The naming problem is the one hurting readability now, and a rename makes no change to the compiled logic. The `init` parameter already uses the name `type`, so the assignment becomes `this.type = type`. That matches the intent the parameter name already expresses. Before committing I still need to check that `Sprite2`, or anything between it and `GameActor`, declares no field called `type`. Any such field would be hidden, and reads through a `Sprite2` reference would silently bind to the wrong one.

A few spots need care because they write or compare the field in unusual ways. The case-25 loader branch reassigns the kind to 3 after creation, so a kind-25 entity afterwards behaves like kind 3. That write has to follow the rename. Otherwise the entity would keep its loaded kind and the type-3 branches in collision and `ItemTest` would stop matching it. In projectile collision, `this.group != entities[first].speedCode` compares a projectile's group against the target's kind. The attack-box scans skip entities whose kind equals the attacker's own. I'm renaming these sites only, keeping each comparison exactly as it is today.

Since this is a plain field access, other classes break at compile time until they are updated, which makes them easy to find. `GameWorld` reads the kind in its script handling, where it tests for kind 1 with particular sub-modes. It also reads it when saving per-stage state (kinds 8, 9 and 4 feed separate key/value tables) and when restoring state (kinds 22 and 31 reset to state 0, and kind 15 in state 4 becomes the focus entity). `ItemTest` finds containers by kind 3. I'll update all of them in the same change and do a full-project search for any remaining `speedCode` references. The search should include string-based lookups, if any exist.

No values, comparisons or control flow change anywhere. So the risk is limited to a missed reference, which the compiler catches, or to shadowing, which I'll check by hand. The `init` parameter is a byte and the field remains a byte, so no narrowing or widening creeps in.

For tests, the existing `ItemTest` container lookup should keep passing with kind 3 at the expected tile-derived position. I'd also like a check that an entity loaded as kind 25 reports kind 3 afterwards. A save-then-restore round trip should put kinds 8, 9 and 4 into the same per-stage tables as before. Restored kind 22 and 31 entities should come back in state 0. Those cover the paths where a wrongly bound field would show up as a behaviour change.